The security tests don't cover what Kotlin callers see when the native SD-JWT verifier panics, such as on a token with no issuer. We need coverage that the panic reaches the caller as a catchable exception with the panic message intact, not a crash or an opaque error.

The existing test already checks that tampered claims and malformed input fail verification, and that verifying with the wrong key throws SdjwtException. What it doesn't cover is the path where the native side panics instead of returning an error. An SD-JWT issued without an `iss` claim triggers that panic. A panic is a different failure mode from a normal verification error, so I want to confirm it crosses the boundary as InternalException and keeps its message.

To build the input, I issue a token with SdjwtIssuerWrapper using an HS256 secret from EncodingKeyValue.fromSecret. I use issueSdJwtNoSdClaims with only an `exp` claim and compact serialization, then run it through the verifiedClaims helper with the same secret. I assert on the exception type and that its message contains "no entry found", which is text the panic carries. I use a substring match rather than full equality because the surrounding panic text probably varies. The panic itself is a separate issue. This test only documents how it currently surfaces.